In the prompt play page's listener and callback classes, several local variables and parameters have misleading or meaningless names. In PromptPanelInitAction the boolean that says whether the float window is shown is called isLandScape. The page reference is called AcPromptPlayPage2, which looks like a class name. This makes the show and hide behaviour easy to misread. I want names that say what each value actually means, with no change in behaviour, so the next person editing the panel logic doesn't get misled.

PromptPanelInitAction is a Function1 lambda that receives a Boolean. It runs checkNotNull on that value, so a null throws rather than counting as false. When the value is true it sets the prompt panel's land-space section to GONE and calls hideAndRelease on the page's scroll text view. When it is false it sets that section back to VISIBLE and makes the scroll view visible before anything is posted to it. The existing comments already say the flag means the float window is showing, yet the local is named isLandScape. That clashes with setLandSpaceVisibility and suggests an orientation check. The page is held in a local named AcPromptPlayPage2, and the constructor parameter has the same name, so it reads like a type.

I'll rename the boolean to floatWindowShown, because that is what the comments describe. The local page becomes playPage, and the constructor parameter becomes page to match the field. I could drop the local entirely and read this.page each time, but keeping one local of a clear type keeps the change a pure rename and matches the sibling listeners. Those get the same treatment: their constructors take page, and locals shadowing the class name become playPage. Numbered locals like abstractScrollTextView2 get meaningful names. On the LiveData side, the view model's isPaused is renamed isCameraOn and isRunning is renamed isMirrored. Those two are wider renames that every reader of them has to pick up, so I still need to check the other users compile against the new names.

Nothing here should change behaviour. The null check stays, and so do both branches and the order of the calls in each. A test should confirm that true hides the land-space section and calls hideAndRelease, and that false restores VISIBLE on both the section and the scroll view.